Several injectable activity base classes that do the same job use different names for the same members. The saved-state holder field is called viewModelLifecycle in one, savedStateHolder, creationExtrasHolder or viewModelHolder in others. The lock is componentLock, lock or componentManagerLock. The accessor is getComponentManager. Comparing these near-identical classes, or keeping them in sync, means translating names each time. All of them should use one consistent vocabulary for the holder field, the lock and the component-manager accessor.

In this class, onCreate fetches the SavedStateHandleHolder through getComponentManager() when the application also implements GeneratedComponentManager. It stores the holder in viewModelLifecycle, and if isInvalid() reports true it sets the default view model creation extras on it. onDestroy clears the holder when it is non-null. The name viewModelLifecycle says nothing about what the field holds: the holder for saved-state handles and creation extras. The sibling classes use yet other names for it, so the same logic reads differently in each.

I plan to adopt savedStateHandleHolder for the field, componentManagerLock for the lock and componentManager() for the accessor in every one of these classes. This file already names its lock componentManagerLock, so here only the field and the accessor change. I could have picked one of the existing names instead, such as savedStateHolder or creationExtrasHolder. I am not doing that, because savedStateHandleHolder matches the type name and the getSavedStateHandleHolder() call that fills it. Behaviour stays the same: the double-checked creation, the instanceof guard, the isInvalid check and the null check in onDestroy are all untouched.

The risk is callers. The field and the accessor are public, so any subclass or other code that uses getComponentManager() or viewModelLifecycle probably needs updating, and that still needs checking across the project. Renaming get() here is not needed. A test should cover three things: componentManager() returns the same instance across calls, the holder receives extras only when it is invalid, and onDestroy tolerates a null holder when the application is not a component manager.